When a Kuaishou ad load comes back empty, with a null first ad, or (for reward and full-screen video) with an ad the SDK marks as not enabled, the load listeners return silently. No event is reported and the stat is never finished, so these loads disappear from the stats and callers waiting on completion get nothing. Each of these outcomes should end the same way a load error does.

Today the reward video, full-screen video, feed and interstitial load listeners each guard against a null or empty list and a null first element. The two video listeners also check `isAdEnable()`. Each guard simply returns. The comments in the feed, reward and full-screen listeners say so outright: no event, no finishStat. The interstitial listener clears `provider.interstitialLoading` before its checks, so that flag is still reset, but the stat is left open there too. Each listener already has an `onError` path that handles reporting and finishing. I plan to route every one of these early exits through `onError(0, null)` rather than copy the stat bookkeeping into each branch, so the "nothing usable" case and a real SDK error end identically. The code 0 and the null message are placeholders. I still need to confirm that `onError` tolerates a null message.

The stale comments need updating to match. The test should build each listener directly with the provider from `AdProviderHolder` and feed it an empty list, a singleton null list, or null. It should then assert that the finished counter reaches 4, one per listener.